The adapter that renders chat rows and downloads files repeats the same null-check, try/close and printStackTrace block every time it closes a stream. The replay fragment repeats it as well. The join-row binding also casts the view holder a second time when a typed holder already exists. The duplication should go, and the behaviour should stay the same, so that this I/O code is easier to read and maintain.

In the adapter, the download code closes the input stream `is` with an inline check: if it is not null, call close inside a try and print the stack trace on IOException. The file-writing code does the same thing for `out_file` inside its finally block. The replay fragment has the same block again for its own `is`. Since the pattern appears at least three times, I will move it into one shared helper on `Utils`, `closeQuietly`, which takes a stream and swallows any IOException. `Utils` is probably the right place because the adapter already calls `Utils.getNameColor`. The helper must accept null and do nothing in that case, because all three call sites depend on the current null check. Its parameter should be Closeable so the same helper works for input and output streams. After this, the adapter may no longer need its IOException import, which I still need to check. The `httpConn.disconnect()` calls stay as they are, since a connection is not a stream.

In the join-row case, the code casts `viewHolder` to `JoinedHolder` a second time into a local named `holder`, even though `joinedHolder` is already in scope and already used to set the text color. I will use `joinedHolder` for the click listeners and for `mTotalViews.put`. A unit test for the helper should cover three cases: a null argument, a stream whose close throws IOException (nothing should propagate), and a normal stream, which must actually be closed.